Several RxJava call sites cast their lambdas explicitly to Consumer (and in one place Function) before passing them to subscribe, doOnNext or flatMap. The casts are noise and force extra imports. We want plain lambdas with inferred types and no change in behaviour.

In the ratings presenter, the success callback of api.getRatings(period)'s chain is written as (Consumer<Ratings>) result -> {...}, paired with an error lambda. The cast adds nothing. The observable is already typed by the API call, so javac can pick the Consumer plus Consumer overload of subscribe from the two lambdas alone. Once the cast is gone, the io.reactivex.functions.Consumer import is unused and should be dropped. I'm keeping the fully qualified AndroidSchedulers reference as it is, since it is unrelated to this cleanup.

The same pattern appears in other presenters, the base activity, ApiClient and ApiRepository, which also casts a flatMap Function. All of these get the same treatment, along with their now-dead imports. The redundant (long) cast on the tournaments delay can go as well. I'm not adding tests, because the runtime path is unchanged and a compile is the check that matters. I'll probably look over the rest of the project for remaining casts like these.